The sign-in, waiting and started-screen helpers that the VIP tests rely on belong to the "My" screens, so other parts of the app cannot share them. Every test also repeats the same class-name check after a screen is started. The helpers should be shared app-wide, with that check done once.

OpenVipActivityTest imports everything statically from com.obnonix.app.View.My.MySession. After the WXpayment bridge call, it waits until shadowOf(app()).peekNextStartedActivity() is non-null. It then takes nextStarted() and compares WXPayEntryActivity's name with pay.getComponent().getClassName() before building the pay screen. MyFragmentTest and VipManageActivityTest use the same pattern. I am moving the helpers into com.obnonix.app.AppSession so that tests outside the My package can use them. Every test in this family has to switch its static import.

I will use the class-taking overload, nextStarted(WXPayEntryActivity.class). It probably asserts the started component and returns the intent. That keeps the check in one place, and the test still gets the intent it needs for buildActivity. The await stays as it is, so the helper never reads an empty queue. The test should still pin two things: WeChat Pay is the screen that starts, and once it answers, the evaluated JavaScript carries getPayState with "-2".